The provider fields in the singleton component have names that don't match what they hold. For example, `loginRepository` actually provides the badge payload source, `positionDao` provides the user data store, `locationDao` the update info store, `appStateManager` the backend URL source, and `badgeRepository` the app config store. This makes the wiring in the switching providers misleading: `ApkUpdater`, `SentryScopeLogger`, `BadgeAssociationRepository` and `LegacyMigrator` appear to take the wrong dependencies. Tests copy the same confusion. The fields should be named after what they provide, so the dependency graph can be read and checked without tracing ids. Behaviour must not change.

In ServiceSwitchingProvider, each case builds one binding and pulls its dependencies from fields on singletonC. The casts are right, but the field names disagree with them. Case 1 passes `loginRepository` as a BadgePayloadDataSource. Case 4 and case 30 pass `appStateManager` as an AppStateSource. ApkUpdater receives `locationDao` and `positionDao` as UpdateInfoRepository and UserDataRepository. SentryScopeLogger also takes `positionDao`. LegacyMigrator takes `badgeRepository` as an AppConfigRepository. There is even a comment in the ApkUpdater case whose only job is to explain that locationDao is really the UpdateInfoStore (id 24) and positionDao is really the UserDataStore (id 25). That comment points to the root problem: the names say nothing true about the objects.

The cause sits in SingletonComponentImpl. The fields were named loosely, and each is bound to a ServiceSwitchingProvider by numeric id. For example, `appStateManager` is bound to id 7 and `loginRepository` to id 14. Since the casts and the ids are already correct, I only need to rename the fields there. Every reader across the component then needs updating. Nothing about construction order, scoping, or the DoubleCheck wrapping changes.

I could instead keep the field names and add more comments like the one in ApkUpdater. I'm not doing that, because those comments go stale and the misleading name still shows at every use site. I also considered changing the casts to match the names. That would be wrong, because the ids build exactly the types the casts expect. Renaming is the only option that makes each use site read correctly on its own.

Here is the full mapping. `loginRepository` becomes `badgePayloadRepository`, `appStateManager` becomes `backendUrlProvider`, `locationDao` becomes `updateInfoStore`, `positionDao` becomes `userDataStore`, and `badgeRepository` becomes `appConfigStore`. The same pass covers fields this file doesn't touch. `settingsSyncRepository` becomes `deviceInfoSender`, `deviceDao` becomes `nfcRestartStore`, and `deviceInfoRepository` becomes `appPreferences`. These are used in SwitchingProvider for MainActivity, NavigationViewModel and SettingsViewModel, so those have to change too. The ApkUpdater comment should be kept but reworded to use the new names. It still records the ids 24 and 25, which remain useful.

Tests refer to the graph fields by name. PunchTest reads `loginRepository`, and LegacyMigratorTest reads `positionDao`, so both must move to the new names. Beyond that, the existing tests are the right check. The punch test should still receive a badge payload from a tag emission. The migrator test should still find "OLD01" in the user data store. If both pass unchanged apart from the names, the wiring is still identical. A compile of the whole project will catch any reference I miss, since these are plain public fields.